The Bixby UI windows write their logs through a logging helper whose import comes from different places depending on the file. The unlock message window imports it from one package, and the edge-case message window imports it from another. There is no single logging entry point that the main UI code agrees on. The unlock message window, and the other main UI windows that change with it, should log through the shared common logging module of the Bixby agent. Log tags, messages and levels must stay exactly as they are, so existing log filters and diagnostics keep working.

The unlock message window logs every lifecycle step through `BixbyLog.MainUi`, imported from `log.BixbyLog`. That covers onCreate, onCreateView, onStart, onStop, onDestroy, onCancel and onDimClickEvent. It also logs key and touch handling, the message and additional-message decisions in setMessage, TTS playback and the unlock receiver's register and unregister. Each call passes a tag and a message, mostly through `info`. `error` is used for the empty-message case, the null bundle and the missing NotificationManager, and `debug` is used for playTts. The logging works, but the facade it depends on is not the same one the rest of the main UI uses. The edge-case message window pulls `BixbyLog` from `xf`, while this window and the capsule window use `log`. Whether those resolve to the same class at runtime is unclear, and it still needs a look.

The need is to consolidate. The agent's common module provides `com.samsung.android.bixby.agent.common.logging.LogModule` with a `MainUi` category. I want every main UI window to go through that one entry point, so there is one place to change log routing and no ambiguity about which helper a file is bound to. In this file, that means replacing the import and pointing each `MainUi` call at `LogModule` instead of `BixbyLog`. The method names, tags and message strings stay the same.

I considered keeping `BixbyLog` as a thin class that forwards to `LogModule`, which would leave this file untouched. That keeps two names for the same thing alive, and the split between `log` and `xf` would still be there. A direct rename at each call site is mechanical and easy to review, and afterward no main UI file depends on the old helper. I am deliberately leaving the fully qualified analytics calls (`b_2.s0`, `t0`, `u0`) and other unrelated references alone. What those names mean is unclear, and they are outside the scope of logging.

On edge cases, I keep the tags byte-for-byte, including the spots where the window logs under "UnlockMsgViewModel" rather than "UnlockMsgWindow". Someone filtering logs by that tag would otherwise lose those lines. Levels must also map one to one. An `error` stays an `error` and the single `debug` in playTts stays `debug`, so release builds that suppress debug output behave the same. Message concatenation, such as the fingerprint auth info, the additional message type and the unlockData string, is unchanged. Argument evaluation, and any side effects of the `toString` calls involved, therefore stays as before.

Other files need the same treatment. These include the edge-case message window, the capsule window (including the logs it writes under the "QuickCommandViewModel" and "ContentViewManager" tags), and the typing command window. The typing command window calls `MainUi.log` rather than `info`, so `LogModule.MainUi` has to expose `log` as well as `info`, `error` and `debug`. After the sweep, I should search for any remaining `BixbyLog` import, from either `log` or `xf`. Whether the old helper can then be deleted depends on callers outside the main UI, and that still needs checking.

A test should pin down that behaviour is unchanged. With the `MainUi` sink captured, driving the window through onCreate, onStart, onStop and onDestroy should emit the same tag, level and message sequence as before. setMessage with an empty string should emit exactly one error with "setMessage() : message is empty" and return early. A null bundle in the data update path should log the "Bundle is null. Clear data" error under "UnlockMsgViewModel". Beyond that, a clean compile with no stale import is the main guard.